The rendering and symmetry code uses an awkward idiom in several places. A variable is declared bare, then assigned inside a parenthesised expression whose result is immediately called, as in "(x = new Foo(...)).bar()". It works, but it is hard to read, hard to step through in a debugger, and easy to get wrong when edited. The behaviour should stay exactly the same, but each of these sites should read as a plain declaration-with-initialiser followed by a separate call.

In RibbonModel3 the pattern appears four times. The first is building each RibbonResidue before setting its arrow flag from isSingleLink. The second is constructing each TubeMesh3 before calling build. The third and fourth are in two loops over an Iterator: one casts each element to GeometryBuffers and commits it, and the other casts each element to TubeMesh3 and draws it. In every case the temporary is declared with no initialiser, and the assignment and the method call are fused into one statement. The same shape appears in PointGroupFinder, in the point sub, the eigen decomposition, the rotation setup and the bisector calculation, and probably elsewhere.

The fix is mechanical. Each site becomes "Type x = expr;" followed by "x.call(...)". This keeps evaluation order identical: the constructor or cast runs first, then the method runs on the same object. The variable is still used afterwards exactly as before. One example is ribbonResidue.getPosition(), and another is meshes.add(tubeMesh). I'm leaving the stray residue.isDoubleLink() call whose result is discarded alone, because removing it could change behaviour if it has side effects, and that needs a separate look. I'm also not touching the conditions that assign inside an if, such as the OrbitResult checks in PointGroupFinder. They are a different pattern and outside this cleanup.

No semantics change, so no new test is strictly needed. The existing rendering and point-group tests, if there are any, should still pass. A quick check is that ribbon geometry and the symmetry elements found for a known molecule stay identical.